The loader's field named definitionModelProvider is misleading. It holds a BodyMetricDefinitionMapper that turns JSON models into definitions, not a provider. Readers of the loader and its injector are led to think it is a factory. The field should be named for what it is, with behaviour unchanged.

BodyMetricDefinitionLoader.load() executes a BodyMetricDefinitionRequest. It maps the response through a ResponseListMapper built from responseProvider, then through a JsonModelListMapper built from definitionModelProvider. That second field has type BodyMetricDefinitionMapper, and its only use is as a mapper, so "Provider" in its name is wrong. The name probably came from the injector, which fills the field from its own definitionModelProvider.get(). There the name does fit, because that object really is a provider.

I'm renaming only the loader's field to definitionMapper and updating its use in load(). The injector's assignment has to point at the new field name. I'm keeping the injector's own definitionModelProvider parameter and field as they are, since they hold a provider. I'm also leaving responseProvider alone, because this task is only about the mapper. Nothing about behaviour changes. A test should check that after injection, load() still maps through whatever mapper the injector supplied. Any other code that assigns the old field name still needs a look.